Several test classes each carry their own copy of "scroll a list to a row and return its view" and "swipe the Mine banner to a page and return it". The copies have drifted apart. Some stop the banner's auto-play and some don't. Some fail with a clear message when a row is off-screen, and others crash with a bare NullPointerException. They also wait different amounts. In the services tests, the banner helper doesn't hold the banner still, so a page can move between the swipe and the tap. I want one shared, reliable way for every test to reach list rows and banner pages.

In ServicesTest, bannerPage(MainActivity, position) looks up the MineFragment, calls setCurrentItem(position + 1, false) on its Banner, idles 300 ms, and takes the view holder at position + 1. It never stops the banner. If the loop auto-advances during the idle, the holder at position + 1 may not be the page that is showing, so the click can go to the wrong page or find nothing. EarningTest already does this better: it calls banner.stop() "as a finger on it does" and reads the holder at banner.getCurrentItem(). itemAt in ServicesTest scrolls and idles 200 ms but doesn't check the holder for null. OrdersTest's row idles only 100 ms, though it asserts the holder is non-null with a message. CatalogueTest's child repeats the same scroll-and-fetch inline.

I plan to move two helpers into AppTestSupport. row(RecyclerView, position) scrolls, idles 200 ms, asserts the holder is present with a message naming the list through the existing name(View), and returns itemView. bannerPage(Fragment mine, position) follows the EarningTest version: stop, setCurrentItem(position + 1, false), idle 300 ms, then take the holder at getCurrentItem(). It takes the fragment rather than the activity so EarningTest, which already holds a MineFragment, can call it directly, and ServicesTest passes page(main, MineFragment.class). I could have kept ServicesTest's version and patched it in place, but then the copies would keep diverging. I'm choosing the longer 200 ms wait over OrdersTest's 100 ms because more settling time costs little and is less flaky.

Then the callers change. In ServicesTest, both banner clicks go through the shared bannerPage, the card grid clicks use row, and the private helpers and the Banner import go away. EarningTest's banner() becomes a single click on bannerPage. OrdersTest drops its private row, and its existing calls resolve to the inherited one. CatalogueTest's child becomes row(list, position).findViewById(id). Some RecyclerView imports may now be unused, which is worth a check. The shared helper uses fully qualified names so that it doesn't collide with imports in the support class.

The tests that exercise these paths should keep passing unchanged: flashSaleDrawAndRecord reaching MiaoshaActivity from banner page 6, the first Mine banner opening CardCollectActivity, the grid's "还差" toast and the compose result, and the EarningTest and OrdersTest flows. A row that is off-screen should now fail with the named-list assertion rather than an NPE.